The filter drop-down tests (area and project menus in the Xunmei tab and in hospital search) find the level-one and level-two lists by searching the most recently shown popup. That ties them to how the drop-down happens to be displayed. I want every test to locate these two lists the same robust way, right when it taps them.

Right now XunmeiTabTest has its own private helper, filterLists, described as returning "the two lists of the drop-down shown last". It calls popupList for both widget_filter_control_level_i_listv and widget_filter_control_level_ii_listv in one go, before any row is tapped. HospitalSearchTest calls popupList inline for each list. Both tests therefore depend on how popupList searches for popups. If the filter control's presentation changes, or its lists are not where that search expects, every filter test breaks in a similar way.

I will put one shared lookup for the filter control's lists in the common test helpers, next to popupList, and have both tests call it by list id. I will drop the private array helper rather than rewrite it. With the lookup made per call, the level-two list is fetched after the level-one tap, which is probably when its contents are current.

Other tests that use popupList on these ids probably need the same switch, and that still needs checking. The existing assertions should keep holding. The Xunmei region choice should end on "深圳" with the no-data view visible. The hospital project choice should show "皮肤美容", and the region choice should toast "没有该地区的数据！".